The chat data layer does not build right now. The Wukong API calls (login, the conversation sync/unread/delete calls, channel max-seq and message sync) pass their protobuf request bytes to the shared transport under an argument name the transport does not accept. The Dorrenex client setup has the same kind of mismatch in how it builds the transport. I want everything to compile again, with each call still sending its request bytes as the HTTP body. That includes the channel max-seq call, which is a GET that carries a body. Clear names on the transport's arguments would help too.

Today every Wukong call that takes `reqBytes` calls `transport.execute(..., bodyBytes = reqBytes)`. `PbApiTransport.execute` has no such parameter. Its optional arguments are `query` and `body`, so these named arguments don't resolve. `getConnUrl` passes neither, so it is the only call that compiles. The Dorrenex client setup passes `session` and `logoutAction` to the transport's constructor, but the class declares `onUnauthorized`, and the session argument probably needs to line up with the transport's provider parameter as well.

The smallest fix would be to switch the callers to `body = reqBytes`. I'd rather rename the transport's parameters to `queryParams` and `requestBody`. Inside the request builder, the code already assigns `this.body = it`, so a function parameter also called `body` sits right next to the builder property and is easy to misread. `query` gets the matching rename for consistency. After that, the Wukong calls pass `requestBody = reqBytes`, and the Dorrenex setup passes `sessionProvider` and `onUnauthorized`. Assigning the builder's body directly probably needs an opt-in to Ktor's `InternalAPI` on `execute`, so I'll add that. I still need to search for any other callers that use `query =` or `body =` by name, probably the Dorrenex API implementation, and update them.

The call I care about most is `getChannelMaxMsgSeq`. It must stay a GET and still attach the bytes. I also need to confirm that the `when` on the request body has a branch that sends a `ByteArray` as raw content. The other case is `getConnUrl`, where the body is null and nothing should be attached. A mock-engine test should pin this down. It should check that a POST such as `wk/login` sends exactly the given bytes, that `wk/channel/maxMessageSeq` goes out as GET with those bytes, that `getConnUrl` has an empty body, and that query pairs still become URL parameters.